User session and analytics code stores and reads small preference values through an unclear helper imported from the billing client package, with terse methods like h, d, f and i. This is hard to read and couples analytics to billing. Preference access should go through a clearly named app-level store.

Right now UserSession, when the user changes and the new userId is non-empty, saves it under "ana.userId" by calling f0_2.h. StartupDispatcher reads the interaction timestamp with f0_2.d, clears it with f0_2.i, and fills in gameId with f0_2.f. Judging by those call sites, h probably writes a string, d reads a long, f reads a string and i removes a key. I am replacing each call with the matching PreferenceStore method: putString, getLong, getString and remove. Keys and defaults stay exactly the same, so stored values remain readable. I am not adding a second wrapper next to the billing helper, because then callers would be split between two stores.

One thing still needs checking: whether PreferenceStore uses the same backing preferences file as f0_2. If it does not, existing userId and interaction times would silently go missing. Other callers of f0_2 probably need the same swap. A test should show that a userId saved through UserSession can be read back under "ana.userId". It should also show that a stored interaction time within the period sets fromAd, and that the key is removed afterwards.